The adapters and activities call null-check and reference-holder helpers through unclear short names like s4.f_2.d and s4.k_2, which hide what each call does. Replace them with the standard, self-describing Kotlin runtime equivalents across the project, without changing behavior, so the code reads clearly.

In GalleryAdapter2.onCreateViewHolder, the inflated gallery_item view goes through s4.f_2.d(view, "view") before the GalleryViewHolder is built. Going by the sibling files, f_2.d matches a not-null check on an expression, f_2.e a parameter check, f_2.b a plain not-null check, f_2.g a string concatenation, and s4.k_2 an object reference holder with field b. The names say nothing, so I map each check and holder to its Kotlin runtime counterpart in kotlin.jvm.internal. Here that means Intrinsics.checkNotNullExpressionValue with the message text "view" kept as is. GalleryAdapter2 also needs the Intrinsics import.

I prefer the library class over renaming the s4 helpers in place, because the Kotlin runtime is already on the classpath, as the kotlin.text.StringsKt import in MainActivity shows. The same swap runs through FolderAdapter, StatusSaveAdapter, StatusDownloadAdapter, MainActivity and StatusSaverVisibilityTask. In StatusDownloadAdapter the k_2 holder becomes Ref.ObjectRef using element. In MainActivity, f_2.g is replaced by plain string concatenation with the URL prefix first.

I still need to check that nothing else uses s4 and that the helpers throw the same way on null. A test should inflate a row and confirm that the holder wraps a non-null view.